The series row and seasons screen bindings use misleading names. The view called the description shows the series name, the title view shows total episodes, and the search text is passed as a "title". On the seasons screen, the series name is passed as a "query" and the header is named as if it were a search field. The names should say what each thing holds so that future edits go to the right view.

Today SeriesAdapter clears binding.descriptionView before each bind and passes filterText through setTitle. Its observer's onChanged does the same. In SeriesItemBinding, descriptionView is the row's name text, which gets highlighted against the search string. titleView is filled from header_total_episodes, and statusView and countView are the not-watched and watched counts. The seasons binding is mislabelled the other way round: SeasonsFragment passes seriesName through setQuery and loads the backdrop into searchField.banner, which is really the included SeriesHeaderBinding. I am renaming them to nameView, setQuery, totalEpisodesView, notWatchedView, watchedView, title and header, and updating the callers.

The SeriesItemBindingBase constructor maps views by position only. So I rename the parameters and fields but keep their order, and the bindings-array casts stay as they are. The layout XML variable names and setters probably need the same rename, and that still needs a look. The adapter comment still says "description" and should probably be reworded. A test should check that the name, total-episodes and count views show the right text, and that a filter query still highlights the name.